The generic SQLite helper's insert is meant to update the row when an entry with the same name is already stored, and to insert otherwise. In practice it often adds a duplicate row instead, depending on how the bean class's fields happen to be ordered, so the same record can appear more than once. Several read paths also leave their cursors open when they return early or return a single object. I want insert to find an existing row by name reliably, and every query path to release its cursor.

Today the existence check in the insert method builds its where clause from fields[0].getName() of getDeclaredFields, while UpdataInsert matches on the column "name". Reflection gives fields in no guaranteed order, so the check only finds the row when the first declared field happens to be the name column. When it isn't, the cursor comes back empty and the code falls through to sqLiteDatabaseWrite.insert, adding a second row for the same name. Finding the first field by name instead of by position is possible, but the update side already hard-codes "name", so the simplest consistent fix is to query "name = ?" directly. Both sides then agree on one key.

The same method leaves the existence cursor open. It can stay null when that branch is never reached, so it has to be closed only when non-null, and only after the insert decision has been made. In the full-table and paged list queries, the early returns for a zero count or an empty set of column names skip closing; I close there, and whether the normal path already closes still needs a look. The single-row lookup returns straight out of getSingleObject, so I take the object, close, then return it, and I also close before returning null.

A test should insert a bean, insert it again with the same name and changed fields, and expect one row holding the new values, ideally with a bean class whose first declared field is not name.